The selected-coupons screen no longer compiles against the project's current dependencies. The app has moved to AndroidX and the newer Retrofit callback contract, and the coupon adapter and the add-to-list dialog have changed their entry points. This screen still uses the old support-library classes, old callback signatures and the removed adapter and dialog calls. It needs to build again and behave as before: load the user's clipped coupons, mark them selected, refresh on pull-down, and open the add-to-list dialog for checked coupons, with the shopping list fetched first when needed.

Today this fragment imports CoordinatorLayout, FloatingActionButton, Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The rest of the app is moving to androidx and the Material components package, and the sibling AllCouponsFragment is getting the same swap. Mixing the two fails, because this class extends Fragment and passes itself to an adapter that now expects the androidx type. So the imports become androidx.coordinatorlayout, androidx.fragment.app, androidx.swiperefreshlayout and androidx.recyclerview, with FloatingActionButton coming from com.google.android.material. The code that uses these classes stays the same, since the class names and methods carry over.

The Retrofit callbacks in getMyCoupons use the old single-argument forms, onResponse(Response) and onFailure(Throwable). The current Callback interface passes the Call as the first argument to both, so the anonymous class no longer implements it. I am changing both methods to take Call<List<Coupon>> first. The bodies stay as they are: the refresh indicator stops, the progress bar is dismissed, and on success every coupon is marked btnSelected before it goes into the adapter. On failure the list stays cleared and a toast appears. I am not touching the call itself, because RetrofitCouponService.getMyCoupons() is still used here as a static method. The other fragment now builds a service instance, so it is worth confirming that getMyCoupons really is still static.

The DigitalCouponsRecyclerAdapter constructor has been reduced to the fragment, the list, a mode int and userStatus. AllCouponsFragment passes 0, and this fragment keeps passing 1. clRootView, phoneNumber and offersActive are no longer accepted, so I drop them here. The adapter probably gets what it needs from the fragment now. I will check that the snackbar anchoring and sign-up behaviour that relied on those values still work on this screen. addAllData has been renamed addCoupons, so the success path calls that. getCouponList and notifyDataSetChanged keep their current use.

The add-to-list flow changes the most. AddItemsToListDialog.getNewInstance used to take the fragment, the coupon collection and the root view. It now takes an activity, a HashSet of ShoppingItemConvertible, the root view and a fourth argument. I pass null for that last argument. What it controls is unclear from here, so I need to look at the dialog to make sure null means "no extra behaviour" and not a crash. The coupons are copied into a new HashSet<ShoppingItemConvertible>, which probably relies on Coupon implementing that interface. Because of the set, duplicate entries in couponsToAddToList will collapse and the original order will be lost. That is fine for adding items to a list, but only if Coupon's equality does not merge coupons that are actually different. The dialog is now an androidx dialog, so it has to be shown through getActivity().getSupportFragmentManager() and not the framework fragment manager.

Both branches need the same change. In the branch that fetches the shopping list first, the dialog is built inside performAfterPullDown. There, "this" refers to the callback, which is why the old code named SelectedCouponsFragment.this explicitly. With getActivity() as the first argument that qualifier is no longer needed. getActivity() can return null if the fragment is detached before the fetch finishes, and that was already true for the old getFragmentManager call.

Tests should check these points. Loading clipped coupons fills the adapter with every coupon marked selected. A failed request stops the refresh spinner and leaves the list empty. Tapping the add button with no coupons checked still shows the "Please check coupons to add to list" toast. With coupons checked, the dialog opens on the support fragment manager in both the fetch-first path and the immediate path.